The checkout entities for interest details and their conditions are named Detail2 and Condition2, even though they print themselves as Detail and Condition. The odd "2" suffix is confusing and leaks into every signature that uses them. Rename them to plain Detail and Condition everywhere they are used, with no change in behaviour or printed output.

Today the repository maps each InterestCondition to a Condition2 through mapTaxes, keeping order and the name/value pairs. It maps each InterestDetail to a Detail2 through mapItemGroups, each with its own mapped taxes. Interest.detail is typed as a list of Detail2, and the analytics tracker's findDeliveryDateFee and getMaximumOrderTotal take and return Detail2. The toString overrides already print "Detail(...)" and "Condition(...)", and their comments explain that mismatch. The suffix is unclear, so a real rename is cleaner than adding type aliases, which would keep both names alive.

I rename the data classes themselves and update the imports and signatures in the repository, in Interest and in CheckoutAnalyticsTracker. The comments that describe the name mismatch go, because it no longer exists. Other references across the project probably need updating too, and the build will catch them. Tests should pin down that the toString output stays exactly the same. They should also check that the mapping still keeps the order of conditions and details and their values.